The cloud-sync settings test finds the "Background sync" switch in Meon labs and the Wi-Fi-only switch in App settings by their internal view ids. So it would still pass if a switch were drawn away from its title, or if a row showed the wrong label beside it. The test should find each switch the way a user does: by the title printed on its row. It should also cover the Panorama switch in labs, which no test checks today, and confirm that tapping it turns the panorama feature on.

Today the labs part of the test asserts that "Background sync" is among the screen texts. It then taps `findViewById<AbstractListItem>(R.id.layout_cloud_sync).switchView` on the labs activity. The Wi-Fi step does the same through `R.id.switch_sync_wifi`. Both taps go through the list item's own field. The text check and the tap are never tied together, so the test proves that some switch exists and that some label exists, but not that the label belongs to the switch a user would touch.

I want one shared lookup in the common test helpers, `Drawn.switchBeside(title)`, that works from the drawn layout. It finds the shown `TextView` whose text equals the title, scrolls it into view if it sits below the fold, and takes its vertical middle. It then returns the single `SwitchCompat` in the same window whose visible area spans that middle. Using `singleOrNull` means the lookup fails if two switches overlap one row or if none does. It also fails if the title is missing or has no area on screen, and when the title is missing the error lists what is on screen. That makes the separate `contains("Background sync")` assertion redundant, so it goes. The match is exact text, so I use `app.getString(R.string.panorama)` and `R.string.settings_syncWifiOnly` instead of literal strings wherever a resource exists.

Other settings tests probably want the same helper, so it belongs in a shared place rather than in this class. After this, the test no longer needs the `AbstractListItem` import. It still needs `labs`, because the activity's lifecycle is torn down afterwards. For Panorama, the test should check the stored outcome: after the tap, `MEASURE_ON_LABS_PANORAMA_FEATURE_ENABLED` in the `SESSION_DATA` preferences reads true. The existing checks on `isBackgroundSyncEnabled`, the `sync_wifi` preference and the unmetered work constraint stay as they are.